The image-loading extension in the util package is called `loadImage`, a longer, redundant name that many screens call. We want one consistent, shorter name across every call site, with no change in what images load or which placeholder shows.

Today RaffleFragment imports `com.dorrivan.kream.util.loadImage` and calls it on `binding.image` with the first product image scaled to `ProductImageScale.Medium` and the `product_no_image_m` placeholder. The helper is probably being renamed to `load` in the util package. Once that happens, this import and call stop compiling, so I update both to the new name. The arguments stay as they are. That means a null first image still passes null and falls back to the placeholder, assuming the helper's behavior itself is unchanged.

Every caller has to move at once, because a renamed top-level function leaves nothing at the old name: home, notifications, search, product viewholders, kicks viewer, inventory fragments and the pending adapter. One catch is that PendingAdapter uses named arguments. Its `url =` becomes `model =`, so the parameter name changed as well. Any other named-argument caller needs a check. A compile across all modules is the real test. Beyond that, a check that placeholder-on-null still holds is worthwhile.